The "static_data" user preferences code uses its own accessor type, and it is used inconsistently. The fields in UserPreferences take one type argument, while the string delegates implement a two-argument form. One delegate names its read method differently from the other, so the code cannot be relied on to build. I want these preferences to work as ordinary Kotlin delegated properties, backed by the standard library's delegate contract, with reads and writes still going straight to the preference store.

Right now UserPreferences declares userPref as ValueAccessor<String> and the nine Boolean prefs as ValueAccessor<Boolean>, each with one type argument. StringPropertyDelegate and StringPropertyDelegate2 both implement ValueAccessor<Any, String>, with two arguments. The first overrides resolve and the second overrides getValue, and both take a non-null thisRef: Any. These declarations cannot all describe one interface, so the home-grown abstraction is the root of the problem. I could repair ValueAccessor by settling on one arity and one method name and marking the methods as operators. But kotlin.properties.ReadWriteProperty already gives exactly the getValue/setValue contract that the by keyword understands, so I am typing every field as ReadWriteProperty<Any?, String> or ReadWriteProperty<Any?, Boolean>. Using Any? as the receiver keeps the delegates usable from any owner, including a nullable one.

Beyond the field types, both string delegates switch to the standard interface with getValue and an Any? receiver. PreferenceStore gains a Boolean delegate factory that takes a key and a default of false, and its reads and writes call getBoolean and putBoolean. PreferenceStoreFactory gains a plain create(name) that forwards to createPlainPreferences. The init block that assigns these fields still needs a look, to confirm that every assignment produces the new type. I also need to check whether anything else still refers to ValueAccessor. A test should pin down that an unset Boolean pref reads false, that a write is visible on the next read through the same store, and that StringPropertyDelegate2 falls back to its default when the key is absent.